Resolving a relative resource path fails when the reference resource has no directory part, such as "main.css". Also, when a resource cannot be opened, the error is logged but the caller may not get the expected null. Both cases should resolve or fail cleanly.

When the requested path does not start with "/", I build it relative to the parent of referenceResourcePath. That parent is taken with substring(0, lastIndexOf("/")). If the reference path contains no slash, lastIndexOf returns -1, and substring throws instead of resolving anything. Clamping the index at zero treats the parent as empty, so "main.css" with "img/x.png" resolves to "/img/x.png", a root-relative path. That fits the reference being at the top level. I prefer this to a separate branch because it keeps the single path-building line. A test should pin a slash-free reference, a normal nested reference such as "skins/a/main.css", and a reference with a leading slash only.

The catch block that logs "Failed to get resource, path=" has no return, so control probably falls through to whatever follows the try statement. The catch (Exception) handler's comment says the caller gets the same null as for a missing resource. I want this handler to match, so it returns null right after logging. A test should simulate that failure and assert a null result with no further processing.